The picture-upload check in the add-service form is hard to read: it asks whether "not all are uploaded" for each list, so the failure condition comes through a double negative. The check should state the failure case directly while keeping exactly the same behaviour and the same error toast.

Right now `isAllUploaded` walks the list and returns false as soon as an entry does not contain "http". Otherwise it returns true. The validation then negates it for both `list_pic_fw` and `list_pic_js` before showing "上传错误，请重新上传". The real question at the call site is whether any entry is still a local path, meaning its upload did not succeed. So I'm inverting the helper to answer that question, renaming it to match, and adding a short doc comment.

I'm inverting the helper rather than renaming it and keeping the negations, because the point is to remove the negation where it is used. Both return values flip together, so every case, including an empty list, gives the same outcome as before. An empty list used to be "all uploaded" and is now "no local pic". I'll search for any other callers of the old name and convert them the same way.

A test should pin down three things:
- With mixed entries, the form is rejected with the same toast.
- With all-"http" entries, the check passes as before.
- With an empty `list_pic_js` and uploaded `list_pic_fw`, the check still passes.